The native ad load callback and its sibling load handlers declare their shared holders and coroutine scope with opaque, unclear type names, and read and write the holders through a field called "b". Reading or changing the load flow is harder than it should be, and the ad pipeline cannot easily be wired up or tested with the standard Kotlin reference holder and coroutine scope types. We want these handlers to use the standard Kotlin types throughout, so that the code reads clearly. The existing one-shot notification behaviour on load and on failure must not change.

Today NativeLoadCallback2 takes two holder objects and a scope. The holders are typed as com.microsoft.clarity.s00.j0 and the scope as com.microsoft.clarity.c10.k0. When onLoaded fires, it builds the loaded ad through loader.createLoadedAd, stores it in adHolder.b, and reads the pending NativeAdCallback from callbackHolder.b. If that callback is present, it calls onAdLoaded with null as the size; either way it then clears callbackHolder.b. onFailed reads the same callback, calls onAdFailed if there is one, and clears the holder. It never touches adHolder. All of this already behaves like a single-element mutable reference that a Kotlin closure captures, plus a coroutine scope. The problem is only that the declared types hide this, which is why the fields need comments to explain themselves.

I am retyping the holders as kotlin.jvm.internal.Ref.ObjectRef and the scope as kotlinx.coroutines.CoroutineScope, in the fields and in the constructor alike. Every access to "b" becomes "element". I am not wrapping the holders in a new class or switching to something like AtomicReference. Ref.ObjectRef is the exact type Kotlin generates for a captured var, so it is what the call sites probably already build. Any other type would force them to change their capture semantics instead of just the declared type. I am leaving the argument check through com.microsoft.clarity.s00.o.f as it is. Its name is unclear, but it is not part of this problem.

The behaviour has to stay identical. The ad is stored before the callback reads it back, so the callback and any listeners see the same object. Clearing callbackHolder happens even when it was already null, which means a repeated failure notifies no one and a late load still rebuilds the ad but notifies no one. Keeping all of that comes down to renaming the field access consistently in every read and write. If even one "b" is left behind, the code won't compile against the new type, so the compiler catches any place I miss.

The same retyping has to happen in BannerLoadCallback2, AppOpenLoadCallback and AdViewLoadResultHandler so the family stays consistent. The code that constructs these handlers still needs a look, to confirm it passes Ref.ObjectRef and a CoroutineScope. So do the NativeAdCallback signatures that receive the scope, to confirm they accept the CoroutineScope type.

A test should cover several things. First, after onLoaded, adHolder.element holds the created ad, and the callback received that same instance with a null size. Second, callbackHolder.element is null afterwards. Third, a second onLoaded or onFailed does not notify the callback again. Fourth, onFailed on its own calls onAdFailed once with the tag and leaves adHolder.element untouched.